In WristbandBaseActivity, the local variable that holds the result of getScanDevices() is named wristbandDevice. The name sounds like a single device, but it is a list of scan results. Rename it so the connected-device lookup reads clearly, and leave its behaviour unchanged.

When wristbandFactory is non-null, the method fetches the scan results into a List<WristbandDevice> called wristbandDevice. If that list is null or empty, it falls back to the active device from DBManager. Otherwise it loops over each WristbandDevice wd and matches on deviceAddress. The singular name next to the loop variable wd makes the loop read as if it runs over one device, and the nearby comments already speak of "scan results". Renaming the list to scanDevices matches the getter it comes from and the comments.

This is a purely local rename. It needs only the declaration, the null/empty check and the for-each header, so no other file or signature is affected. A broader refactor of the matching logic, such as stopping at the first match, would change behaviour, so I am not doing that here. There is nothing new to test. The existing behaviour, both the empty-list fallback and the rule that the last address match wins, should stay exactly as it is.